The sign-up and third-party login tests currently run as the parent app. They expect the parent home screen after registering and expect the WeChat/QQ row on the login screen to be hidden. These tests, like the other asker-side tests (home, wallet, chat, refund, questions), are meant to cover the asking (student) app. That app shows the third-party row, and it sends a brand-new account to a grade screen before home. The whole asker test suite should run as the student app, and its assertions should describe that app's sign-up and login flow.

Right now the sign-up test runs under whatever application Robolectric picks up by default. Its assertions fit the parent app. After registering with a phone and SMS code, it expects `ParentMainActivity` to be the next activity started. On the login screen it expects `ll_third_login` to be `View.GONE`, and the comment there says the parent app hides the third-party row. The WeChat test binds a phone through the binder screen, then replays the same `SendAuth` response through `WXEntryActivity`. It expects `ParentMainActivity` both times. So the file checks parent behaviour, even though every neighbouring asker test is about the student app.

The cause is that none of these test classes says which application it runs as. The fix I want is to pin each of them to `com.zero.xbzx.student.MainApplication` with `@Config(application = ...)` at class level. I could set this once in a shared Robolectric properties file, but that would also apply to any parent-side tests that rely on the default. A per-class annotation keeps the choice visible where it matters. For the same reason I'll put it on every asker-side class: `AskerCentreTest`, `AskerHomeTest`, `AskerWalletTest`, `PayQuestionDialogTest`, `ChatTwoUsersTest`, `SocketSessionTest`, `QuestionActivityTest`, `StudentChatActionsTest`, `StudentChatMoreActionsTest`, `RefundTest` and `VoiceInputDialogTest`. Otherwise they would keep running under the wrong application without any sign of it.

Once this file runs as the asking app, three expectations change. First, a freshly registered asker has no school grade yet, so the screen after `btn_register_finish` should be `SettingGradeActivity`, not a home screen. I'll also rename the `awaitNext` label so a timeout message names the grade screen. `LoginPrefs.isLoggedIn()` should still be true at that point. Second, the third-party row should be `View.VISIBLE`. The toasts for a missing WeChat client ("请安装微信客户端！") and for the QQ button stay as they are, because no client is installed under Robolectric in either app. I'll move the parent/asker explanation into a doc comment on the test method.

The WeChat path needs care. The first pass binds a phone to a new account and should land on `SettingGradeActivity` for the same reason as plain sign-up. The second pass resets the token with `LoginPrefs.setAuthToken("bearer", "none")` and replays the response. That is the direct login for an already-bound account, and I'll expect the student `MainActivity` there. It is worth a look at the login presenter to confirm the direct path really skips the grade check. The test will fix that behaviour in place either way.

The imports follow from this: drop `ParentMainActivity`, and bring in `MainActivity`, `SettingGradeActivity` and `Config`. A class-level doc comment should say this is sign-up as the asking app does it. What the tests must pin down is the application each class runs under, the visibility of the third-party row, the grade screen after a first registration or first bind, and the home screen after a repeat WeChat login.